The Metfone exchange-data screen binding takes a RecyclerView in its constructor but never keeps it, so the activity cannot get at its list. Its toolbar field is also named differently from the one on the other screen bindings. The binding should expose the list and name its toolbar the same way the other screens do, so screens can be handled uniformly.

Right now MetfoneExchangeDataBinding stores container, swipeRefresh and toolbar, and it registers the toolbar with setContainedBinding. The recyclerView argument is accepted and then dropped, and the class comment says so plainly. The activity has no handle on its own list unless it looks the view up again. The cashout and QR payment bindings are being changed at the same time to use toolbarBinding. Keeping toolbar here would leave this screen as the one exception, so callers of different screens could not share code that reaches the toolbar.

I'll add a public final recyclerView field and assign it in the constructor. I'll rename toolbar to toolbarBinding and keep the constructor parameter named toolbar. setContainedBinding stays, now pointed at the renamed field, so nested rebinding behaves as before. I'll update the class comment to match. I'm renaming rather than adding an alias field so there is only one name to use. The subclass implementation and MetfoneExchangeDataActivity probably still refer to toolbar and need updating. A test should check that recyclerView and toolbarBinding are the same instances passed into the constructor, and that the toolbar is still registered as a contained binding.